Several small things in the page view go wrong. A new goal is captioned from the goal count, so after a deletion it can get the same caption as a goal that already exists. Ctrl-clicking the only goal left in a selection group leaves an empty group selected. After a delete, the side bar keeps showing the deleted object's properties instead of the page's. The view's scrollable size also counts the background page, which covers the whole view, so the size is wrong. Captions should be unique, and selection, side bar and size should match what is on the page.

Today a new goal's caption is the base caption plus the number of goals in the document. Once a goal has been deleted, the count drops back to a number that a surviving goal may already carry, so two goals end up with the same caption. That matters because captions are what the connector editor's combos pass to findNode. I want to start from the count and step up until the scenario's findNodeByCaption finds nothing. I'll put this in a small package-level helper on the view rather than inline, because splitting a shared goal in the node property editor needs the same rule and can call it through node.getView(). The loop always ends, since the scenario holds only a finite number of goals.

In the ctrl-click group handling, clicking a member inside the current group calls grp.remove(old_obj) even when that member is the last one, which leaves an empty group in focus. When grp._l has exactly one entry, I'll call setFocus(getBgObject()) instead, so the page becomes the selection. That probably also takes the group off the view, but I still need to check that setFocus really drops it. With two or more members, the old remove stays.

The method that calls objectDelete(_selection) and then makes the page the selection and focus never rebuilds the side bar, so the deleted object's panel stays visible. I'll add frmMain.setPropView(_selection.getPropertiesPanel()) to match how other paths refresh it. The preferred-size calculation takes the union of every component's bounds, and that includes the GEPage background. Because the page spans the whole view and the result is scaled by 1.5 and the zoom, the size probably keeps feeding on itself. I'll skip GEPage components so only real content and the origin count.

Tests should check these cases. A goal created after a deletion gets a caption no other goal has. Ctrl-clicking the last group member leaves the background page selected, with the goal deselected and the group gone. After a delete, the side panel is the page editor and shows the right node count.